The report detail dialog class, like its neighbours, uses fully qualified type names inline in its code: java.util.UUID, java.util.List and java.util.ArrayList, the Adventure TextComponent builder, org.bukkit.World and the plugin's own ReportType. These long names make the dialog-building code harder to read and do not match the import style used elsewhere in the file. I want these types referenced by their short names through ordinary imports, with no change in how the dialog behaves. The same tidy-up is happening in the report list dialog, the report manager and the config manager.

Right now ReportDetailDialog mixes two styles. Most types come in through imports at the top, such as Component, ClickCallback, Location, Player and ReportStatus. But some are spelled out in full wherever they are used. The open method declares its staff UUID as java.util.UUID. The bug check compares against dev.teldebex.advancedreports.model.ReportType.BUG_REPORT. The content builder is a net.kyori.adventure.text.TextComponent.Builder. The button list is a java.util.List built with new java.util.ArrayList. Each status and teleport callback declares another java.util.UUID actorUuid, and the teleport code resolves an org.bukkit.World.

Nothing is broken. This is purely a readability problem. The nested lambdas in the teleport button are already deeply indented, and the fully qualified names push those lines even wider. They also make it hard to tell at a glance which types the class depends on.

My plan is to add imports for ReportType, java.util.ArrayList, java.util.UUID, net.kyori.adventure.text.TextComponent and org.bukkit.World. Then I replace each inline qualified name with its short form. java.util.List is already imported, so the button list's declared type only needs shortening. I keep the imports grouped the same way the file already groups them: project model imports first, then Paper dialog types, then java.*, then net.kyori, then org.bukkit. Within each group I keep alphabetical order, so UUID goes after List and before logging.Level, and World goes between Location and entity.Player.

The main thing to check is name clashes. There must be no other imported UUID, World, TextComponent, ArrayList or ReportType that the short name could bind to instead. The file's imports contain no such names. I should also make sure I catch every qualified occurrence, including the ones inside the deny and teleport callbacks. A leftover would compile fine but would defeat the point. I'm deliberately not touching the other fully qualified names in the Paper dialog calls, and I'm not restructuring the callbacks. Keeping the change to an import cleanup means behaviour cannot drift: the async re-resolution by UUID, the ten-minute callback lifetime and the location parsing all stay exactly as they are.

The same cleanup is being made in ReportListDialog, ReportManager and ConfigManager, so this class stays consistent with them. In ConfigManager the TagResolver and StandardTags uses get shortened. ReportManager gains imports for Player, Bukkit and UUID. I only need to look at those files to confirm the import style matches. Nothing in this class's public signatures changes, so callers of open(Player, int) are unaffected.

Testing is mostly a matter of compiling. If the project builds, every short name resolved, and because each import points at the same type the inline name did, the resolved types are identical. A quick manual smoke test is still worthwhile. Open the detail dialog for an open player report and for a bug report, and check that the category line versus the target and reason lines still appear correctly. Press accept and deny and check the confirmations. Try the teleport button with a valid world, an unloaded world and a malformed location to confirm the three messages are unchanged.